The onboarding analytics helper is published under an awkward, unclear class name containing a dollar sign. Kotlin callers have to wrap it in backticks, and one caller even imports it under an alias. Give the lookup class a clear, ordinary name so that the language dialog fragment and the onboarding activity can reference it plainly. Event codes and analytics output must stay exactly as they are.

Right now `preferredMongoEvents` in the preferred-language dialog fragment builds a `MongoAnalyticData` from the screen name, action name, screen ID and action ID. It gets all four through the Java class `OnBoardingAnalyticsEnum$EnumUnboxingLocalUtility`, keyed by the integer event code. The dollar sign means Kotlin needs backticks at every call site. `OnBoardingActivity` dodges this with an import alias, so the two places read differently. That makes the code hard to follow and hard to search. The helper really just maps a 1-based event value (valid 1 to 14) to attributes, so I'm renaming the class itself to `OnBoardingAnalyticsEventLookup` instead of adding more aliases. An alias in each caller would only hide the name locally and keep the inconsistency.

This is only a rename. The method names `getScreenName`, `getActionName`, `getScreenID` and `getActionID` stay, and so do their int parameter and the `false` argument. No event behaviour changes. Both callers have to switch imports, and the activity drops its alias. Other references to the old name elsewhere in the module, in Java code, or in keep rules probably still need a search. A test can check that a sample event code gives the same four values through the renamed class, and that the fragment and activity still compile and log.